Several anonymous callbacks in the app's activities still use placeholder parameter names like arg0 and arg1. In ResponseActivity, the remark-add request's onFailure and onSuccess are among them, and they should use descriptive names so the handlers read clearly and match the other screens.

In ResponseActivity the RequestCallBack posting the remark has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The body reads arg0.result into res before parsing it with Gson into LaodianResponseModel. These names say nothing about what they hold, so anyone reading the success path has to check the signature to learn that arg0 is the response info. I'll rename them to error and msg in onFailure and to info in onSuccess. I'll use the same names in ShopAlbumActivity, CityActivity and DeleteCommentClickListener, and also clean up isViewFromObject and onItemClick elsewhere, so the callbacks read the same way throughout.

This is a pure rename. The overrides keep their signatures, since Java matches them by parameter types and not by names. The only use inside the bodies is the result read, which becomes info.result. onFailure doesn't reference its parameters, so its toast is unaffected. The dialog dismissal guarded by isFinishing() stays as it is. No new test is needed beyond the existing build compiling and the remark-add flow behaving exactly as before.